The FDE settings screen misbehaves in several ways. Coming back to it while the device is still connected restarts the scan. A device that is found but not connected on that path is shown as not communicating. Stepping a value up or down sometimes sends the wrong number of commands. Saving a second time re-sends steps from the earlier save. Leaving the screen while a scan is running can still pop up the "device not found" dialog and fire stale callbacks. Settings changes should send exactly the needed steps, and resume and exit should leave the connection and UI in a sane state.

`onResume` calls `showScanList` whenever Bluetooth is on, and its own doc says it runs on every resume. `showScanList` stops any running timer and scan and starts over. So returning from a dialog or another activity while already connected throws the user back into scanning. I want to rescan only when `smartDeviceManager` is null or not connected, and update the doc comment to match.

In the scan callback, when the MAC address matches but the branch does not go to `connect`, the code calls `showHideComNotOkayView(true)`. On this path the device is found, so flagging communication as not okay is wrong. I want to hide the not-okay view and make `communicationStatusGroup` visible instead. I should still check what that else condition means in practice. It is probably the already-connected or device-present case.

`getCommandCounts` walks `initialResultValue` toward `currentResultValue` in resolution-sized float steps, including the half-resolution helper. Repeated float addition drifts, so the loop comparison can land just short of or past the target and add one step too many or too few. The simplest fix is to round `initialResultValue` through the existing `decimalFormat` at the end of each iteration, in both the increasing and decreasing loops. I prefer this to an epsilon comparison because it keeps the value on the same grid the UI formats with. I should confirm that `decimalFormat` parses back with a dot decimal separator under the device locale, or `Float.parseFloat` will throw.

The save path appends steps for parameters 5, 6, 13 through 18 into `parameterModelList`, but nothing empties the list first. A second save re-queues the first save's steps ahead of the new ones. Clearing the list right before the `getCommandCounts` calls fixes this. I still need to check that no command is in flight reading the list at that moment. The background handler consumes it, so it is probably idle by then.

`onDestroy` removes the background command callbacks and tears down `smartDeviceManager`, but it leaves the scanner running and `mHandler` callbacks queued. When the scan stops, `stopScanProcess` can then show the not-found dialog on a finishing activity. I'll set `isDeviceFoundInScan` to true before calling `scanner.stopScanDevice()` so that dialog is skipped, then clear `mHandler`. Tests should cover several things:
- Resuming while connected starts no scan.
- Stepping between values such as 0.1 multiples yields exactly the expected count in both directions.
- Two consecutive saves queue only the second save's steps.
- Destroying mid-scan shows no dialog.